The trip screens cannot get their view models. The wait-for-driver screen, address selection, the map picker, add-favourite and change-destination all ask the screen component's ViewModelProvider.Factory for their view model. That factory's map is built empty, so none of these screens can open. Each screen needs a working view model backed by the right repositories: trip requests, addresses, favourites, the active trip, and the locally stored trip. The trip store should now be built on the local trip data source. Every screen should get a fresh view model with its use cases.

Right now the ScreenComponent constructor builds three things. It builds generalRepositoryProvider from the transport API. It builds profileStoreProvider on top of the database. Then it creates a LinkedHashMap of view model providers and wraps it as an unmodifiable map in InstanceFactory. Nothing is ever put into that map, so viewModelFactoryProvider hands ViewModelProviderFactory an empty map. Any screen that asks for WaitViewModel, SelectAddressViewModel, MapViewModel, AddFavoriteViewModel or ChangeDestinationViewModel probably fails inside the factory lookup, since no provider is registered for its class.

These view models need five repositories that the component does not expose yet: TripRequestRepository, AddressRepository, FavouriteRepository, TripRepository and TripStore. I add a provider field for each and follow the existing pattern. Each one is built with a raw (Provider) cast from the factory classes already in the project. FormatterFactory wraps a CloudRequestDataSourceHolder. InteractorFactory wraps a CloudAddressRepository. RepositoryFactory combines the API-backed reader with the favourites DAO. ManagerFactory sits over the session presenter and mapper. ControllerFactory produces TripRepositoryImpl2. ControllerFactory now takes a Provider of TripLocalDataSource instead of the old di2 TripStore. I feed it from app.transportation.di2.RepositoryFactory over the database provider, which probably yields that local data source; that needs a look. Several names clash with imports already used here, namely TransportationDaoFactory and RepositoryFactory. So the favourites DAO factory and the di2 repository factory have to be written fully qualified.

For the map entries I use inline lambdas. Each lambda builds its view model from dispatchersProvider, the needed use cases and exceptionParserProvider. I pull those two shared providers, and the API provider, into locals first so the lambdas stay short. The other option is a dedicated Factory class per view model, like the repository factories. That adds five classes that would only forward constructor arguments, and the inline form keeps the wiring readable in one place. The use cases are cheap wrappers, so I create them inside each lambda rather than giving them their own providers.

The order inside the constructor matters. The lambdas read the final provider fields through this. So every repository provider must be assigned before the map is built, or the compiler rejects reading a blank final. The lambdas also run only when the factory asks for a view model, so nothing touches the network or the database during component construction. ControllerFactory documents that each get() returns a new TripRepositoryImpl2. The other repository factories probably behave the same way. So ChangeDestinationViewModel gets separate repository instances for EndTripUseCase, ChangeDestinationRequestUseCase and GetTaskPointUseCase. That seems acceptable only if TripRepository holds no state the use cases need to share, which I still need to check.

Outside this file, ControllerFactory changes its parameter type to TripLocalDataSource. Any other caller of ControllerFactory.create or newInstance that still passes the old TripStore has to be updated. TripRepositoryImpl2 must accept the local data source and must be assignable to repository2.TripStore for the raw cast to hold at runtime. The raw casts hide type mismatches from the compiler, so a wrong cast would only show up as a ClassCastException when a lambda first passes the provider's result to a use case.

A test should build the component and ask viewModelFactoryProvider for each of the five classes. It should check that it gets a non-null instance of exactly that type. It should also check that two requests return distinct instances, since each map entry is a lambda rather than a cached value. A separate check should call each repository provider's get() directly. That catches cast problems early: TripRequestRepository, AddressRepository, FavouriteRepository, TripRepository and TripStore should each come back as the interface the use cases expect.